On the airport head design supplier screen, tapping the search action more than once keeps piling up text listeners on the search box. Every keystroke then filters the list several times, which slows typing and may behave oddly. Tapping search before the list adapter exists can also crash the screen. Only one active filter should respond to typing, no matter how often search is opened. Search should be refused with the existing "Nothing to Search" toast when there is nothing to filter.

Right now onOptionsItemSelected, for action_search, checks only whether airportheaddesgnsupplierList is empty. If it isn't, it shows the search bar, focuses inputSearch, and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes that watcher, so each tap on the search item stacks another one. Every character typed then runs onTextChanged once per stacked watcher, and each one lowercases the text and probably asks the adapter to filter. Also, the list can be non-empty while adapter is still null, for example if data arrives before the adapter is built. The watcher probably calls into adapter, so that case could throw a null pointer exception.

I'll keep a reference to the watcher in a field, searchWatcher. Before registering a new one, I remove the previous one if it is set. Then I store the new one and add it. I could register the watcher once in onCreate, but that would change when filtering starts and where the code lives. Swapping the instance in place keeps the current flow and the watcher body unchanged. I'll also widen the guard to treat a null adapter like an empty list, so the user gets the same toast and the bar stays hidden. A test should open search several times, type one character, and check that filtering runs exactly once. It should also check that search with a null adapter shows the toast and does not crash.